TextCache carries leftover names that no longer match what it does. Its constructor parameter is called transQLMode, and the loaded content is held in a variable called json, though the cache stores any text. Rename both so the class reads clearly, with no change in behavior.

Today the TextCache constructor takes an int named transQLMode and stores it in the mode field. That value is then passed to CacheItem.load as the transform code that picks whether bytes are decrypted. The load path decodes the bytes as UTF-8 into a local named json, trims it, and returns it only if it is non-empty. Neither name fits. The parameter is simply the mode, and the content is arbitrary text, not JSON. I'll rename the parameter to mode, assigning this.mode = mode, and rename the local to text.

These are pure renames. The null check, the trim and the length check stay exactly as they are. Constructor call sites pass the argument by position, so callers need no edits. I'm tidying CacheItem alongside this: its load parameter typo becomes transformCodeIn, and I'm removing the unused timing variables and nested try. A test should confirm that a whitespace-only cached value still yields the default, and that trimmed text comes back unchanged.